The quiz scoring ignores how long the user actually took. Unregistered users who register after answering are always scored as if they took 160 seconds, so their bonus is fixed no matter how fast they were. And when a quiz runs out the 3-minute clock, the score page does not show the full 3 minutes as the time used, or a zero bonus. Both paths should score and report the real elapsed time, so the time bonus is fair and the score page is correct.

AnswerActivity counts elapsed seconds in recLen and keeps a static answer_time that the score screens read. There are two places where the real elapsed time gets lost. In goRegister the intent carries a literal "160" as the "second" extra, so AnswerRegisterActivity always computes the bonus from 160 seconds. The existing QuizTest even pins this, expecting "本次竞猜得分：84", which is 80 plus (180 − 160)/5. The timeout path in the handler shows the time-up toast, waits one second and goes to the next page in case 3. It probably never sets answer_time there, so AnswerScoreActivity shows a stale or zero duration.

The fix is small. goRegister sends String.valueOf(recLen), and case 3 sets answer_time = recLen before calling goNextPage. I prefer reading recLen at that moment over hardcoding 180 on timeout, because it stays true to whatever the counter actually reached. It also keeps one source of truth for elapsed time. The edge I care about is the clock hitting exactly 180: the used time should read 3分0秒 and the bonus should come out to 0, not negative.

For tests, the registration test can't assert a fixed 84 any more. It should assert that the elapsed time is small (under 5 seconds in a fast test) and that the score equals 80 + (180 − answer_time)/5. I'll drop the face-icon assertion there, since the score now varies. I'll add a timeout test that sets recLen to 179 by reflection and waits for the "时间到..." toast. It then idles a second, opens the detail page, and checks "用        时：3分0秒" and "加        分：0分".